The freight payment screen's tests never check the coupon offer. When a freight amount reaches a carrier coupon's threshold, the pay screen should say one coupon or red packet is available. Opening that entry should list the coupon ready to use. Without a test, a regression in this offer would go unnoticed.

PayFreightJobTest already opens the pay screen with payScreen() and covers things like a wrong password and leaving by way of a payment app. Nothing in it asserts that the carrier's coupons appear when the freight is enough. I want a test that waits for the root view to read "可用1个优惠券和红包". Then it should open the list through R.id.dingjing_hongbaorela, wait for "满1000减100" and assert that "去使用" is present. I use the waitFor helpers because the counts and list load asynchronously.

The exact count in the summary text matters. It pins that only the coupon the freight reaches is counted, so the fixture data probably needs a freight of at least 1000 and one matching coupon. That needs a look in the test server setup. I'm extending existing job tests instead of writing a separate harness, to match how the other job tests check related screens, such as claimed coupons under 我的.